The JSON adapter for a cart selection is a class with the same simple name as the model it serializes, ShoppingCartMenuItemCategorySelection. Every file that touches both has to cope with the clash. The adapter spells the model type out fully qualified, the category adapter does the same, and the Moshi factory imports both under aliases. This is confusing to read and easy to get wrong when adding code. The adapter should follow the naming of its siblings, so the model can be referred to by its plain name everywhere, with no change to serialization behaviour.

Today the selection adapter in the jsonAdapters package is named ShoppingCartMenuItemCategorySelection, the same simple name as the model in com.zalrofen.models. Because of that, the adapter writes the model type fully qualified in its supertype, in toJson and fromJson, and in the instantiation. It also has a comment explaining why. ShoppingCartMenuItemCategoryJsonAdapter does the same when it looks up the selection adapter from Moshi. The factory gets around the clash with two import aliases, SelectionModel and SelectionJsonAdapter, and maps SelectionModel::class.java to SelectionJsonAdapter(moshi). The cause is only the naming. Every other adapter ends in JsonAdapter.

I'll rename the adapter class to ShoppingCartMenuItemCategorySelectionJsonAdapter and move it to a file of that name. That lets every file import the model by its plain name. Adding more aliases or keeping the qualified names would leave the trap in place for the next person who touches these files. In the factory I'll drop both aliases, import the model and the renamed adapter directly, and keep the same when-branch mapping from the model class to the adapter. I'll also drop the explicit this@ qualifiers on moshi in both adapters. They were only there alongside the clash, and moshi resolves to the constructor property without them. The clash comment goes too. While I'm in the model, I'll rename the misleading menuItemModifier parameter in buildNestedModNameSelection to selection, since it holds a selection, not a modifier. The traversal logic stays the same.

Other references to the old adapter name, such as tests or other registrations, probably exist and still need a search. Behaviour should not change. A test should round-trip a nested selection → category → selection structure through a Moshi built with the factory. It should check that id, name, price and modifier_categories survive. It should also check that a null price or null array keeps the model defaults, and that the factory returns the renamed adapter for the model class.